Box signs do not work. A sign written as an SB box sign should show the prefix, the empty marker, the waiting line and the box number as "» 1 «", and a malformed one should break. Clicking an empty box sign should refuse players without sb.use and otherwise teleport them into the box and show their name. Today clicking fails and text changes never appear.

In BoxListener the click handler reads the box number with Integer.parseInt(s.getLine(3)). A finished box sign probably shows the number decorated as "» 1 «", since the occupied check already looks for "«". That parse then throws instead of teleporting or queueing. Separately, the handler calls s.setLine(1, name) on the Sign state but never calls update(), so the block in the world keeps its old text. The reset in SBCommand, which sets line 1 back to Main.sEmpty, has the same gap. I will strip the "»", space and "«" characters before parsing in both branches and call s.update() after every setLine. Storing the number elsewhere would be a larger change than the sign text needs.

The new tests pin this down. A sign placed with "[SB]|1||1" must end up reading Main.pr, Main.sEmpty, Main.sWp and "» 1 «". A sign with a non-numeric box must not survive. Carol, who lacks sb.use, gets Main.m6 and the sign stays empty. Bob, who has the permission, is moved to box 1's location at 4 64 4 and the sign then shows "bob".